The GraphYear screen no longer compiles against the relocated resource-id holders. Its layout and string id imports point to an old package, and its close menu item uses an old string id name. Bring it in line with the other activities so the project builds.

GraphYear imports LayoutIds and StringIds from the app package. Other activities such as SettingActivity, MainActivity and ListYear now take those holders from app.res, so GraphYear is probably out of step with them. In onCreateOptionsMenu it builds the close item (id 1, which onOptionsItemSelected checks for) from StringIds.close. The string holders now use camelCase names elsewhere, such as okButton and confirmDeleteYear, so that old name likely no longer resolves. I will point both imports at app.res and use StringIds.closeButton for the close item. The item id, icon and always-show behaviour stay the same.

Keeping local aliases or re-export classes in the old package would only hide the mismatch. A rename that matches the other activities is cleaner. AppCache, ScoreDatabase and ViewIds remain under app.db. I still need to check whether the rest of GraphYear uses LayoutIds or ViewIds names that were also converted to camelCase. A build plus a check that the close item shows its label and closes the screen would cover this.